In Animate_Canvas_Activity's onCreate, the JavaScript bridge object is stored in a local variable that is used only once, when it is registered under the name "animate". Tidy this so the registration is written inline, with no change to how pages reach the bridge.

Right now onCreate builds a JavaScriptInterface bound to this activity and keeps it in myJavaScriptInterface. Between that and its only use, it looks up the web view, gets its settings and turns on JavaScript. The variable is then handed to addJavascriptInterface under "animate" and never read again. The early creation implies the object matters to the earlier setup, but it does not, so I'll build it right inside the addJavascriptInterface call. I'm keeping the constructor argument, the "animate" name and the ordering relative to setJavaScriptEnabled exactly as they are.

The book_type and book extras and the "视频讲解" branch are not affected. Nothing else in this file reads the removed local, so nothing else has to change. The check is that a loaded page can still call the bridge methods through "animate" for both the video page and the test page. Behaviour should be identical.